On the onboarding screens, the Skip and Next buttons keep one text color no matter which page is showing. Some pages have a white background and others show the darker backdrop, so a single color reads poorly on one of them. The buttons should change color along with the page, the same way the title and description text already do, so they stay legible on every page.

In MyOnboardingFragment, the page-change handler already picks the title and description colors. On the white page it sets them to fscLineStar_black, and on the backdrop pages to fscLineStar_white. The Next button, tvNextButton, is a field bound in onCreateView, but the handler never touches its text color. The Skip button, tvSkipButton, is not even held by the fragment. So whatever color the layout gives these buttons stays the same on every page. I want both buttons colored in that same branch: the darker v95_green2 on the white page and the lighter v95_green on the backdrop.

For this I need a tvSkipButton field, bound with findViewById next to tvNextButton. It has to be bound before onPageChanged can run, or the handler dereferences null. Setting the colors inside the existing if/else keeps every page-dependent style in one place, rather than spreading selectors or per-page layout resources around. A test should switch between a white page and a backdrop page and check that both buttons have the expected green each time. It should also check the last page, where Next reads LET'S START, to confirm the label change does not undo the color.